The profile screen can get stuck on its loading state. If the profile query fails, or comes back with no data, the user sees an endless spinner or the app crashes. The screen should become usable even then, and a failed fetch should tell the user to try again later.

Right now `onNext` calls `dataResponse.data().customerProfile()` directly. If the response carries no data, for example when the server returns only errors, that call throws a NullPointerException. There is already a branch for a null `customerProfile`. Its comment says the fields stay empty but the loading state is still replaced with content. So the simplest fix is to treat a null `data()` the same way, which sends it down that existing path instead of adding a separate one. `onError` is empty today. A network or parsing failure therefore leaves `binding.stateful` showing loading forever, and the user gets no feedback.

In `onError` I'll show a short Toast, "Data fetching error. Please try again later", and call `binding.stateful.showContent()` so the screen matches the null-profile case. I need to check that `Toast` is imported and that `activity` refers to a valid context inside the observer. A test should cover three cases: a response with null data, a null profile, and an emitted error. Each should end with the content shown, and only the error case should show the toast.